The issue report form screen has to keep working now that the classes it relies on have new Kotlin-style APIs: the issue type adapter, the image attachment view and the progress dialog fragment. The fragment should build against them again and behave as before. Issue types must fill the spinner, attachment callbacks must reach the form, progress messages must show, and send results must still be handled.

Today the fragment passes `result.data!!` straight into `IssueTypeAdapter` and registers itself on each `ImageAttachmentView` through `setListener(this)`. It updates the progress dialog with `setMessage`, and `handleSendReportResult` takes a `Resource<out Any>`. Those calls no longer line up with the reworked collaborators. The adapter now wants a mutable list, so I'll pass `result.data!!.toMutableList()`. That hands the adapter its own copy, so anything the adapter does to it never reaches the list held by the `Resource`. The attachment view exposes `listener` as a property, so I assign it directly. The progress dialog's setter is now named `setMessage2`. The name is unclear to me, probably chosen to avoid a clash with another `setMessage` signature, but I call it as it stands and keep the cast on the `DIALOG_TAG_PROGRESS` dialog.

For the send result I widen the parameter to `Resource<*>`. A star projection accepts any type argument, nullable ones included, which `out Any` would reject. The handler only reads `status`, so nothing inside it needs the element type. The two-slot attachment cap and the margin logic stay as they are. Tests should check that the spinner gets every issue type on SUCCESS and that an attachment event reaches the fragment. They should also check that a non-null message reaches the dialog and that each send status is handled.